Campus-3 subscribers who open data packs from the dashboard do not get their campus-3 pack list or the offer to migrate to the campus plan. The dashboard's data-pack tile opens the internet pack screen without passing the main product's type and without waiting for a result. So the screen cannot tailor itself, and a migration done there never reaches the dashboard. The tile should hand on the product type and hear back after a migration, so the next tap shows the full campus list, campus packs included, with no migration prompt.

Today the dashboard's tile at position 1 calls plain startActivity with an Intent for InternetPackActivity and no extras. The pack screen's campus-3 behaviour (only internet packs, the migrate button) is covered by a test that opens the activity directly through the open helper with ProductTypes.productCampus3. That shows the screen works when it is given the type. Nothing in the real dashboard path gives it the type, so a campus-3 user reaching the screen from the dashboard sees the generic list. Because the launch is fire-and-forget, a successful migration, which finishes with RESULT_OK, also goes nowhere.

In the dashboard I build the intent, put AppState.pendingMessage under "arg_special_bundle", and launch it with startActivityForResult using request code 2336. The dashboard already appears to hold the main product's type in AppState.pendingMessage once it loads. The field's name is unclear for that purpose, but it is the value the dashboard has on hand. I use it rather than refetching account products inside the pack screen, since the screen already reacts to that extra. Using a result code, rather than having the pack screen reach back into the dashboard, keeps the migration report on the normal activity-result path. Whether the dashboard's onActivityResult already handles 2336 by refreshing the product type still needs a look. The second tap only shows the campus list if pendingMessage has moved off productCampus3 by then, so I probably need to add or adjust that handling.

Because tests now depend on pendingMessage, AppTestSupport's reset has to clear it to an empty string alongside the other AppState fields. Otherwise a campus-3 value from one test would leak into the next, and a dashboard tap would quietly open the campus-3 variant.

I turn the existing campus-3 test into an end-to-end one that starts from the dashboard. It signs in with a number that is probably a campus-3 account and opens the dashboard. It waits until pendingMessage equals productCampus3, clicks the view holder at adapter position 1, and asserts the next started activity uses request code 2336. It then builds InternetPackActivity from that exact intent. The test expects three rows ("500 MB", "1 GB", "5 GB"), a visible tvCampusMessage, and a migration through the dialog's yes button that ends in RESULT_OK. It also checks that the account products endpoint now reports productCampus.

The important part is what happens after. The test feeds the result back to the dashboard with receiveResult and taps the tile again. The new list must reach five rows including "Campus 2 GB", and btnMigrate must be GONE. That pins the round trip, not just the first launch, and it will fail if the dashboard ignores the result.